Command classes raise ParameterException with bare numeric codes such as (short) 24 for a missing parameter and (short) 45 for a bad value. Readers have to memorise what those numbers mean. The codes should be named by meaning, so call sites read clearly and no one can pass a wrong number by mistake.

Today AbstractBdfCommand builds ParameterException with literal shorts in three places. getMandatoryParameter uses 24 when the parameter is absent. The boolean check uses 45 when the value matches neither accepted value. The LangInteger parse failure also uses 45, with a comment tying it to the bad-boolean case. Many commands repeat the same two literals, among them GroupChangeCommand, GroupRemoveCommand, MergeCommand, PositionCommand, ResourceUpdateCommand, VersionRemoveCommand and ThesaurusCreationCommand.

I want named constants on ParameterException itself, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45. The exception is where the codes mean something, and every caller already imports it. A separate codes class or an enum would mean touching the constructor's signature and every consumer that reads the short back, so I avoid that. The values must stay exactly 24 and 45, because error pages probably key on them. The "name = value" message text stays the same. Comments that say "throws 45" can stay. A test should check that the constants equal 24 and 45, and that getMandatoryParameter still throws code 24 with the parameter name.